The confetti settings-item binding still calls the view model's old click handlers, onBackClick and onActionClick. These were renamed in a project-wide update, so the binding no longer matches its view model. The back and action taps should reach the renamed handlers again.

ConfettiBinding builds two CallbackListener instances, backClickListener with id 2 and actionClickListener with id 1. Its onClick dispatches on that id. Id 2 calls onBackClick on the view model and id 1 calls onActionClick, each only after a null check. The view model API has been renamed across the project. Sibling bindings now call resetNavigation for back handling and onCloseClicked for closing, so the old names here probably no longer resolve.

The fix is to change only the two call targets: resetNavigation for id 2 and onCloseClicked for id 1. The listener ids, the branch structure and the null checks stay as they are. The constructor comment that maps ids to methods also gets the new names so it doesn't drift. I still need to check that the view model type here really exposes both renamed methods. A test should tap each listener and verify the matching method fires, and that a null view model causes no call.